This activity calls its Rx chains through short, unclear method names: `E5` to subscribe and `r0` to apply the lifecycle transformer. Nobody reading the code can tell what these calls do. The rest of the project is moving to the standard RxJava names (`subscribe`, `compose`, `Observable`). This screen should follow the same convention, with the match and recharge behaviour staying exactly as it is.

In `CallAIResultActivity`, `checkUserHome` calls `userOtherHome` and subscribes with `E5`, passing a `g_2` consumer and `Throwable::printStackTrace`. Depending on the user's state, it either reports the existing match or starts `callMatchStart(new CallMatchRequest(2))`, which is also subscribed with `E5`. `loadOffRechargeInfo` applies `bindUntilDestroy()` through `r0`, then subscribes with `E5`. Other call sites use the same pairing: `r0` with a bind transformer, then `E5` with two callbacks. From that I read `r0` as `compose` and `E5` as the onNext/onError `subscribe`. The lambdas are unchanged, so only the names are affected.

The rename keeps every lambda, error handler and transformer as it is. I am not rewriting `g_2` into a lambda, because its name is unclear and it only needs a look if the compiler rejects it. I am also not adding lifecycle binding to `checkUserHome`, which has none today. That would change behaviour and does not belong in a rename. Other files need the same renames and return type changes (`b0_2` to `Observable`) for this to compile. No new test is needed. A build succeeding, plus the existing match and recharge flows still firing their callbacks, confirms the change.